In Card, some parameter names say the wrong thing. The private helper digitsAt names its second parameter endPosition, but the value is used as a length. That invites off-by-range bugs. In parse, the input is called str, which does not say it is a card number. Both names should say what the values actually mean.

digitsAt passes its arguments straight to new String(digits, startPosition, endPosition). That String constructor takes an offset and a count, and the Javadoc above the method already says the second argument is a length. So the name endPosition contradicts the comment and the behaviour. Anyone adding a caller could pass an end index and get the wrong substring or an index error. I'm renaming the parameter to length and leaving the body alone. Converting to an end index would mean reworking every existing caller for no gain. Since only the name changes, callers need no edits.

In parse I'm renaming str to number, and strChars to numberChars to match, and updating the @param tag so the doc stays in sync. Behaviour does not change. Null still returns null, and separator characters are still dropped. Any existing tests for parse and the digitsAt-based getters should pass unchanged. At most, a test should pin down that a substring extracted via digitsAt has the expected length.